Several test helpers each reset the double-tap guard's static `lastClickTime` in `ViewUtils` with their own copy of reflection code. The reset should live in one shared place, so that all tests clear the guard the same way and a rename only needs one fix.

Right now `Hangouts.confirm()` looks up `ViewUtils.lastClickTime` with `getDeclaredField`, makes it accessible and sets it to 0, then idles the main looper for a second and taps the dialog's positive button. `Shopper`'s pay step does the same job through a private `setStatic` helper. `GoodsTest.comboOptions` inlines it again, which is why it declares `throws Exception`. `MyReviewsTest` uses Robolectric's `ReflectionHelpers.setStaticField`. That is four spellings of one reset. The reset is needed because the guard keeps the last tap in a static that is stamped on an earlier test's clock.

I'll add one public helper on `Shopper`, since it already sits in the testing package and owns the pay flow. It will wrap `ReflectionHelpers.setStaticField` so callers don't deal with checked exceptions, and I'll document the reason in its javadoc. `Hangouts` then calls it and drops its `Field` and `ViewUtils` imports. The other tests switch over too. Each caller must still clear the guard before it taps. The existing confirm, pay, combo and like tests should keep passing, which shows the reset still happens.